The server URL enum sits in the common package under a terse name, and its fields `id` and `delay` don't say what they hold. `delay` is really the cache lifetime for a response. The type should move to the model package with a clearer name and fields, so that the mission queue, the mission pool, the file resources and the network cache all use one descriptive type and nothing else changes.

CMissionList uses the URL enum in three places. It compares a mission's URL against URL_GENERATE_CAPTCHA in two spots: when it sets mIsBlock as missions are pulled, and when a finished captcha mission clears the block. In the completion path, when an HTTP mission finishes with MISSION_OK and the URL's `delay` is above zero, it caches the mission data in CCacheService under the mission ID with that value. The name `delay` hides that it is a cache lifetime, and `id` hides that it is the URL code packed into the low 16 bits of mission IDs.

Because this is a rename, I'm changing references and not behaviour. The `==` comparisons on enum constants stay valid, the `> 0` check keeps the same meaning on the renamed `timeout` field, and the captcha blocking logic doesn't move. I could keep the old enum as an alias, but that leaves two names for one thing, so every user switches over together. That means CMissionInfo's getmUrl/setmUrl, CFileMissionInfo, CFileResource and its subclasses, CAsyncMissionPool's routing by `code` against URL_SESSION_BASE, CNetworkCache's mission-ID packing, and CAdListManager. Remaining callers of the old names probably still need a sweep. A test should pin down three things: a captcha mission still blocks and unblocks the queue, only URLs with a positive timeout get cached, and mission IDs still pack the code the same way.